Several names in the app code do not say what the things they name are for, which makes the code harder to follow. The interface for the fragments that hear feed clicks and refreshes, the Glide request listener used on story and compact card images, and the NewsUtils helper package all have vague or inconsistent names. I want them renamed so that each name states its role, and every reference updated to match, with no change in behaviour.

In FeedAdapter, the constructor takes its host as a FeedEventSource and casts it straight to Fragment. FeedClickListener casts the adapter's listener back to that type to call onRefreshed or onItemClick. The name says nothing about the interface being the listener for a feed. TaggedListener is also vague. It is the Glide RequestListener attached to the compact card image with kind 1 and to the story image in StoryItemView with kind 0. The name comes from the kind tag it carries, not from what it does. NewsUtils is imported from app.util, while other helper packages probably follow an "utils" spelling, so I move it to app.utils.

This is a pure rename. I keep the signatures, the kind numbers and the Fragment cast exactly as they are. The cast still throws ClassCastException if the host is not a Fragment, and the constructor doc still says so. I use FeedListener for the interface, matching its onItemClick/onRefreshed role, and HideOnLoadFailureListener for the Glide listener. Before settling on that second name, I still need to confirm in its onLoadFailed that it really hides the target when a load fails. Every implementer and caller has to follow: NotificationFragment, SavedArticlesFragment, NewsFeedFragment, FeedClickListener, StoryItemView, and every NewsUtils importer. A clean build is the main check. A test should show that the compact card still hides the same way when an image fails to load.